The hand-written Moshi adapters in the TTS data package, SpeechMarkJsonAdapter among them, import their error helpers and writer type from a package called `unnamed` instead of from Moshi. The `toJson` override takes a `JsonOutput` where Moshi's `JsonAdapter` declares a `JsonWriter` parameter. These adapters should depend only on Moshi's own API so that they build and plug into a `Moshi` instance like any other adapter. Parsing and writing behaviour must not change: the same required fields, the same null and missing-key errors, and the same refusal to write null.

In `fromJson`, SpeechMarkJsonAdapter reads `word`, `startTime` and `endTime` through `selectName(options)`, and a later duplicate key overwrites an earlier value. An explicit JSON null is rejected on the spot with `JsonErrors.unexpectedNull(name, jsonName, reader)`. A key that never appears is reported only after the whole object has been consumed, through `JsonErrors.missingProperty`. `toJson` takes a `JsonOutput` and throws a NullPointerException that tells callers to wrap the adapter in `.nullSafe()`. It is unclear what `unnamed.JsonErrors`, `JsonOutput` and `JsonAnnotations` are meant to be. I want the adapter tied to Moshi's own contract, where `toJson` takes a `JsonWriter` and Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape.

Because the call sites already match Util's signatures, this is mostly a swap of imports and receivers; the control flow stays as it is. I could write my own exception helpers, but that would repeat what Moshi's generated adapters use and could produce different error messages. I am importing `JsonWriter` and `Util` and dropping all three `unnamed` imports. The sibling adapters in the package get the same treatment: VoiceJsonAdapter, VoiceListResponseJsonAdapter and SpeechResponseJsonAdapter. The last two also replace their parameterized-list helpers with `Types.newParameterizedType`. VoiceListResponseJsonAdapter still calls `JsonAnnotations.emptyAnnotations()` after its import goes away. Any such remaining references, in this file too, still need a look.

Tests should check that a missing key raises the missing-property error only after the object is read. An explicit null for each field should raise the unexpected-null error. A repeated key should keep the last value. Unknown names should be skipped. Writing null without `nullSafe()` should throw the NullPointerException with the existing message. A plain round trip of a SpeechMark should also pass.